The balance-update flow sequences its request and result steps through the TaskRunner task API, which is being retired in favour of the step runner used elsewhere. The balance steps should run on the step runner with the same request-then-result ordering and dialog behaviour, so TaskRunner can go.

Today BalanceRequestTask extends TaskRunner.Task and overrides a suspend run() that opens suspendCoroutine. It wraps the resulting continuation in TaskRunner.TaskContinuation and resumes it with a Boolean once the balance request finishes. The callback builds a TaskRunner, adds this task and BalanceResultTask, and starts it. With StepRunner taking over, the step no longer needs to suspend itself. I'll make BalanceRequestTask a plain (Continuation<Boolean>) -> Unit whose invoke receives the continuation directly, and let the runner own the suspension. The body can stay as it is because it already resumes a Continuation<Boolean>. UpdateBalanceSuspendBlock gets the same treatment in place of SuspendTask.Block.

I'm not going to keep a TaskRunner-style wrapper type. A bare function type is all the runner has to call. The unused TaskRunner and suspendCoroutine imports go. The callback switches to createRunner/addStep/await. BalanceResultTask probably needs the same conversion, so I still need to check it. Every branch of invoke should resume exactly once, including the path where balanceKey matches the decrypted value. A test should check that the result step runs only after the request step resumes, and that true and false both pass through.